The binding classes disagree on how a variable setter reports a change and schedules a rebind. Some call one pair of base-class methods, some call another, and some call something else again. Variable setters and invalidation in this binding should follow the same convention as the others, so the generated-style bindings behave and read consistently.

In MenuItemBinding, each variable setter for ids 40, 2 and 52 stores the value and ORs its bit into dirtyFlags under a lock. It then calls requestRebind with the variable id, followed by requestRebindAll. invalidateAll likewise sets dirtyFlags to 16L and calls requestRebindAll. Other bindings already use, or are moving to, a common pair: notifyPropertyChanged(id) tells observers about the property, and a no-argument requestRebind() schedules the pass. RowExtrasEmptyBinding uses notifyChange for the notification step, and FragmentBinding2 uses requestRebindInternal for the rebind step. I'm aligning all of them on notifyPropertyChanged plus requestRebind() instead of keeping per-class variants.

The setter for id 82 and onFieldChange probably need a look, to check they don't use the old calls too. The base class must expose both target methods. A test should set each variable and check two things: observers receive the matching property id, and exactly one rebind runs with the right dirty bits. invalidateAll should also still trigger a full rebind.